Several Robolectric Compose tests each carry their own private copy of the same helpers. These helpers walk the activity's views to find Compose roots, flatten the semantics tree, read the text of nodes and tap clickable ones. The Islamic corner landing test is one of them: it has its own recursive collect functions to gather on-screen texts. These copies should be replaced by one shared set of test helpers, so every test reads the semantics tree the same way and fixes land in one place.

Today IslamicLandingActivityTest launches the landing activity, idles the main looper for 100 ms, and then gathers texts with two private collect overloads. One walks the decorView and, for every ViewRootForTest, descends into its unmergedRootSemanticsNode. The other appends each node's SemanticsProperties.Text entries and recurses into its children. HomeFeedRowsTest and WakafPaymentScreenTest have their own versions of the same traversal, plus click helpers. The duplication is the problem: each test keeps its own walk, so the copies can drift apart.

I'm adding a shared testsupport package. It has semanticsNodes(activity), which collects every compose root under the decorView and flattens each unmerged tree parents first. It also has a texts(nodes) overload that flatMaps each node's Text entries. Together these give the same strings, in the same depth-first order, that the old collect filled into its mutable list, and that is all this test needs. I'm choosing value-returning helpers over keeping the accumulator style. Returning lists lets other tests filter nodes for clickables and find the smallest one holding a text.

In this file the test then becomes a single call, texts(semanticsNodes(activity)). The View, ViewGroup, ViewRootForTest and semantics imports go away. The other steps stay as they are: the activity setup, the 100 ms idle, the pageType check, and the back-press check that the activity finishes. The test should still require that both "Pojok Islami" and "Pengaturan Pojok Islami" appear among the collected texts. The other tests that had copies need the same migration, and the shared source set has to be visible to each module's tests, which probably needs build wiring I still need to check.